The generated data-binding classes call the shared binding adapters in BindingUtilsKt under names like setLayoutSize, loadImage, setSpm and setMargins, and these names no longer match the adapters. The item binding implementations should call the adapters by their current names so the modules compile and items bind as before.

In this shopping-cart item binding, the action button's size is applied through BindingUtilsKt.setLayoutSize(actionButton, actionButtonSize, null, false). The layout-size adapter is now called bindLayoutSize, and the other adapters in BindingUtilsKt probably follow the same bind-prefixed naming. So the old call probably fails to compile. Aliasing the old name would keep two entry points for the same behaviour. I'd rather rename the call sites so every generated binding class uses one set of names.

Here the only change is the method name. The arguments stay the same: the size, a null second size, and false. Nearby calls such as bindZozoSize, the text and background setters and the visibility setters stay as they are. The other item bindings need the same kind of rename for loadImage, setSpm, setMargins and the rest. One filter binding also drops a trailing argument from its image call, and I still need to check that call against the adapter's current parameter list. A build of every module that uses these adapters, plus a quick render of a cart item with a sized action button, should confirm nothing changed.